In LogInFragment, the username and password field watchers name their `afterTextChanged` parameter `p0`. That name says nothing, and it clashes with the `text` parameter name the neighbouring `onTextChanged` overrides use. The code should read clearly and consistently, in line with the broader naming cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Both TextWatcher objects in LogInFragment override `afterTextChanged(p0: Editable)`. Each sets the matching TextInputLayout's `error` to the empty-field warning string when the text is blank, and to an empty string otherwise. The `onTextChanged` overrides next to them already call their first parameter `text`, so `p0` stands out as an unclear leftover name. The project is also replacing names like `index2`, `name1`, `day1` and capitalised locals with descriptive ones elsewhere. I want this fragment to match.

I'll rename `p0` to `text` in both watchers and update the `isBlank()` checks to use it. Kotlin override parameter names don't affect dispatch, so the blank check, the error assignment and the layout IDs all stay the same. It's purely a readability change. A check on the empty-field warning appearing and clearing for both fields would be enough to confirm nothing moved.